On Android versions above API 11 and below API 19, the VLC player screen's hideBottomUIMenu does not actually hide anything. It passes View.GONE as system UI flags. The navigation bar should be hidden on these older devices so playback gets the screen it expects.

Today hideBottomUIMenu in VLCPlayerActivity branches on the SDK level. For levels above 11 and below 19 it calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so it is the wrong kind of argument. The comment even says so. Whatever bits it happens to set, it is not a request to hide the navigation bar, and on these versions the bar probably stays put. The API 19 and later branch uses immersive mode and is not part of this fix. API 11 and lower still do nothing.

Immersive flags don't exist below 19, so the right flag here is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. I'll keep it a single flag rather than adding fullscreen or layout flags. That keeps the old branch's behaviour narrow: without immersive mode, the bar comes back on the first touch, which is expected. I'll rewrite the comment to say only the navigation bar is hidden. A test should check, on a device in that API range, that the decor view's system UI visibility carries the hide-navigation bit after this call.